The default typeface helper has two entry points, one taking a font family and one taking a bare array of font entries. Each one separately picks the font nearest the requested style and loads it from resources. That duplication lets the two paths drift apart. Both should pick and load fonts in exactly the same way, with no change in behaviour for callers.

Today `DefaultTypefaceCompat` repeats the same two steps in `createFromFontFamily` and in `createFromFontInfoArray`. Each calls `findBestFont` on its entries, returns null if nothing matches, and then calls `createFromResourcesFile` with the chosen font's `resourceId` and `fileName`. The only real differences are how the entries arrive and which resources are used. The array path drops null elements and uses `context?.resources`. Rather than pull both into a shared private helper, I'll make the array path wrap its filtered entries in a `FontFamilyEntry` and delegate to `createFromFontFamily`, passing `context?.resources`. The family method then becomes the single place that selects and loads a font, and I can write it as one expression with `?.let`. I still need to confirm that `FontFamilyEntry` can be built straight from an array of entries, since only its `entries` property is used here.

The edge cases have to behave as before. A null family or a null font array returns null. An array holding only nulls becomes an empty family, so `findBestFont` must keep returning null for no entries. If nothing matches, the result is still null rather than a call to `createFromResourcesFile`. `computeMac` keeps throwing `GeneralSecurityException("no MAC key")`, and I'll only reword its comment and tighten the class doc. A test should check that both entry points return the same typeface for the same fonts and style, that null inputs and all-null arrays return null, and that `computeMac` still throws with that message.